The Javadoc comments on the Robolectric tests begin with labels such as "Job 4", "Job 6" or "Job 11". Nothing in the project explains these numbers, so they mean nothing to someone reading a test. Each comment should describe only the behaviour its test checks. The tests themselves should stay exactly as they are.

In PickAndCropTest, three comments carry a "Job 4" prefix: the one on instaSquarePicksCropsAndOpensThirdActivity, the one on the scaling rule in cropResultIsScaledToCoverTheScreen, and the one on the error paths in errorsAreToldAndBackOpensMain. The rest of each sentence already says what the test checks, for example "the screen-covering result opens ThirdActivity" or "photoEditor opens Crop2Activity". Only the prefix is noise. It probably refers to some outside task numbering that readers of the code cannot look up.

I'll drop the prefix and leave the wording after it alone. Where the old text read "Job 4 scaling rule" or "Job 4 error paths", I'll capitalise the next word so it becomes "Scaling rule:" or "Error paths:". I won't reword these comments further. The same cleanup is needed in the sibling test classes: StartScreenTest (Jobs 1 and 3), PhotoEditorTest (6), PhotoEditor2Test (7) and ListsTest (10 to 12). I'll also search for any other "Job N" comments that remain. This touches comments only, so no test logic or assertion changes and no new test is needed. The suite should still compile and pass unchanged.